The scrollbar's thumb-size calculation carries a redundant integer cast, written identically in the drawing code and the drag-handling code. It adds noise and draws IDE warnings. It should read cleanly while the thumb's size and drag behaviour stay exactly as they are.

Both drawComponent and the drag path compute thumbSize as the larger of max / 2 - contentLines and 10, with the subtraction wrapped in an (int) cast. The result is assigned to an int and compared with max, and thumbSize = max compiles without a cast, so max is an int. Since it still compiles without the cast, contentLines is probably an int as well. The cast converts nothing and only invites the question of why it is there. I'll drop it in both places at once, because the comment in the drag code says the two calculations must match or the drag maps to scroll values different from what the thumb shows.

The same kind of cleanup applies elsewhere. There is a redundant (String) cast on the sound name in ChatBundle. There is a color ternary in FancyFontRenderer that returns -1 exactly when color is -1, so it is a no-op. There is also an unchecked cast in GuiSettingsScreen's reflective panel refresh. This is a no-behaviour-change edit. A test should check that thumbSize and the drag-to-scroll mapping give identical values before and after, including the 10 minimum and the clamp when the track is shorter than 10.